The KPI scoring screen crashes when the server returns items with missing fields. A null review flag or score blows up the step that clears placeholder zeros. A null or non-numeric minimum or maximum point crashes submission-time validation instead of telling the user. Null values fed into the XML request text also come out as nulls rather than empty text. The screen should tolerate incomplete item data and report bad scores or bounds as a format error for the affected item, with no crash.

Right now xmlText passes null straight through, so any caller building request XML from it receives null for a missing value. In the loop that clears placeholder zeros, the code calls equalsIgnoreCase on entity.HNA_ITEM_FLAG and equals on entity.HNA_REVIEW_POINTS. A null flag throws, and so does a null score on an item whose flag matches "N". During validation, EP_MIN_POINT and EP_MAX_POINT are parsed outside the try block. A malformed bound throws NumberFormatException and a null one throws NullPointerException from Float.parseFloat, and neither is caught. Only the review score is guarded, and only against NumberFormatException.

I want xmlText to return an empty string for null, so a missing value becomes empty text. For the zero-clearing test I flip the comparisons onto the literals "N" and "0". That keeps the existing rules: the flag match ignores case, only the exact text "0" is cleared, and "0.0" or "00" stay. Null fields then just fail the test. I could add explicit null checks, but the literal-first form says the same thing more plainly.

For validation, I declare minScore and maxScore before the try and move both parses into it. The try also catches NullPointerException, so a bad bound takes the same path as a bad score: the toast shows the one-based item number and the format-error text, then the method returns false. The assignments are definite after the try because the catch always returns. Tests should cover a null flag, a null score, a null or non-numeric bound on an item, and xmlText(null) giving "".